Screens that need to react to a completed member login can only learn of it through the existing VIP member callback. They need to hear both the member's VIP data and the member's favourite sale pages once login succeeds, so the favourites list and VIP state can update without polling.

LoginTracker today is a singleton holding pendingLogin, userToken and a VipMemberCallback delegate, and it forwards calls to that delegate, doing nothing when it is null. No hook carries the two things a screen wants after login, the VipMemberDataRoot and the favourite list as sale pages. I am adding a nested listener interface with setLoginSuccess and onGetFavoriteList3Result, and a public loginListener field. Separating it from the existing delegate seems cleaner than widening VipMemberCallback, because that would burden every present implementer. The favourite list arrives as List<SalePageItem>. SalePageItem now lives in the salepage package, so the Kotlin handler's import changes too.

The list comes from SalePageItem.fromFavoriteList. It skips entries without a salePageId and returns null when there is no list, so listeners must accept null. Callers should null-check loginListener the same way the delegate is checked. Tests should cover the conversion: nulls dropped, title defaulted to empty, price and suggestPrice defaulted to 0.0. They should also confirm the listener is invoked in order, VIP data first and then favourites.